The SLA action button's status icon colours itself through a custom `ColorAlpha` wrapper and falls back to a `LocalColors` lookup. That is out of step with the rest of the code, which is moving to the shared colour type and the standard content-colour local. The icon should use those same types and still fall back correctly when a status has no colour of its own.

Today `SlaActionButtonContent` gets the status colour from `AppUtils2.getStatusColor` as a `ColorAlpha`. When that is null, it reads `composer.k(LocalColors.INSTANCE)` and takes `.value`. Otherwise it takes `.value` from the returned colour, stores it in `j`, and passes it to `IconDefaults.Icon`. Other parts of this refactor rename helpers in `AppUtils2`, so `getStatusColor` probably now returns `n0.u_2`, whose packed colour field is `a`. That means this call site has to follow. I also need to check every other caller of `getStatusColor` for the same mismatch.

For the null case, I read the content-colour local `R.D_2.a` rather than keeping `LocalColors`. The icon then inherits whatever colour surrounds it, which is the usual default for icons. This also drops the `LocalColors` import. The replace group around the branch (`V(-1802991940)` / `q(false)`) keeps its key. A test should check that a status with a colour tints the icon with exactly that colour, and that a status with no colour takes the ambient content colour.